StatusResult, and its sibling StatusListResult, carry small readability clutter: redundant casts and throwaway local variables that only copy a field before using it once. Tidy these so the code reads directly, with no change to what is parcelled or to which status is reported.

In StatusResult the no-argument constructor delegates with an explicit (Intent) cast on null. getStatus copies resultCode into a local before comparing it to zero, and writeToParcel copies statusCode into a local before the header is begun. None of this changes behaviour. The cast matters only if another three-argument constructor would make a bare null ambiguous, so I need to confirm that before dropping it. I'll read the fields directly instead of through single-use locals, and I'm not restructuring anything further, since the goal is only readability.

The same pattern appears in StatusListResult's getStatus and writeToParcel, so I'm cleaning both together for consistency. I'll keep its errorMessage != null check exactly as written. A test should round-trip a StatusResult through a Parcel and check that field order and values for ids 1 through 3 are unchanged, and that getStatus still returns RESULT_SUCCESS only when resultCode is 0.